The date-range buttons on the export report screen are tied to an outdated fragment type and to a date label that the screen's binding no longer exposes. As a result, stepping the range forward or back no longer builds against the current screen. The two step modes should still move the start and end dates, show the range as "start -> end" in the screen's title label, and refresh the summary. Any other mode should still open the bottom sheet of all records. This is the main way users pick a reporting period before exporting.

`DateRangeClickListener` keeps a reference to its owning fragment and switches on `mode`. In mode 0 it passes the owner's `startDate` to `com.bumptech.glide.e_2.k`, and in mode 1 to `e_2.g`. It takes the returned array's first entry as the new start and the second as the new end. Both are parsed with the "yyyy-MM-dd HH:mm:ss" pattern, reformatted, and joined with " -> " after going through `DateFormatUtils.formatDate`. The result is written to `binding.textDateRange`, and then `updateSummary()` runs. Any other mode inflates a layout into a `BottomSheetDialog`. The owner is typed as `ExportFragment`, and that no longer matches the screen.

The screen's fragment is now `ExportReportFragment`, and its binding calls the range label `titleText`. The surrounding code already works that way. `AmountConfirmListener` casts its owner to `ExportReportFragment`. `DateRangeClickListener2` writes its range into `binding.titleText`. I'll retype the `owner` field, the constructor parameter and the three local variables to `ExportReportFragment`, and point both label writes at `titleText`. I could put an interface between the listener and the fragment, but the listener reaches directly into `startDate`, `endDate`, `binding`, `getActivity()`, `getLayoutInflater()` and `updateSummary()`. Keeping the concrete type matches how the sibling listeners are written and keeps the edit small.

The rest of the behaviour stays as it is. A `ParseException` is still caught and printed, and `updateSummary()` still runs afterwards, so the summary refreshes even if the label update fails. The mode-1 path mirrors mode 0 and only uses the other helper. I still need to check that `ExportReportFragment` exposes `startDate`, `endDate` and `binding` as fields the listener can reach, that `updateSummary()` is callable from here, and that its binding's `titleText` is a `TextView`. Every place that constructs this listener has to pass an `ExportReportFragment`. Those are probably within that fragment, but I'll confirm. The bottom-sheet branch's use of the inflater and activity should work the same once the owner type lines up.

A test should trigger mode 0 and mode 1 on a real `ExportReportFragment`. It should confirm that `startDate` and `endDate` take the helper's two values, and that `titleText` reads the two formatted dates joined by " -> ". It should also confirm that the summary is refreshed afterwards. Another mode value should open the bottom sheet dialog.